The friend-deletion test for the profile menu only checks that the friend vanishes from the list while the profile screen is open. It never checks what happens when the user goes back to the friend list. We want the test to cover that return: after deleting "李四" and going back, only the assistant entry should be listed. The list screen should also listen for card requests only while it is in the foreground.

Right now f5_deleteFriendFromProfileMenu gets its FriendActivity from openFriends() and never touches the list's lifecycle. The profile is opened on top of it, the deletion is confirmed, and the test waits until names(friends) no longer contains "李四". Nothing is checked about the list being covered and then shown again. So a regression in how the list registers its "ASK_CARD" receiver around pause and resume would go unnoticed, and so would a list that refreshes wrongly when resumed.

To drive the lifecycle I need the ActivityController itself, so I build the activity with Robolectric.buildActivity(FriendActivity.class).setup() and don't use openFriends(). That means I also have to wait for "李四" to show up myself, which openFriends() probably did for me; that is worth checking. After opening the profile I pause the list, because the profile covers it. At that point the application should have no receivers for an "ASK_CARD" intent, which I check through shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent.

After the deletion and the existing wait, I resume the list. Two things should hold then: names(friends) should read exactly "[会麦小助手]", and there should be exactly one "ASK_CARD" receiver, not two. A count of one catches a double registration that a plain "at least one" check would miss. The exact string comparison covers the case where resuming re-adds the deleted friend or drops the assistant. The rest of the test stays as it is, including the server-state and conversation-count assertions.